In the search suggestions list, a recycled row can end up showing a poster for the wrong customer, because an older image load finishes late. Fast typing can also leave the shown rows cut short or changed while on screen. Each row should show only its own item's image, and each typed filter's rows should stay complete once shown.

Two problems in CustomerAdapter. In getView, the row loads the drive image through Glide, and when that fails it falls back to Picasso for the regular URL. Glide ties its request to the ImageView and replaces the old one on reuse. Nothing stops a Picasso fallback still running for the row's previous item, so it can land on the reused view later. Before starting the new Glide load, I'll cancel any Picasso request on that imageView. This covers the fallback from the old item.

In the filter, performFiltering runs on a worker thread. It clears and refills the shared suggestions list, and that same object goes to publishResults. A newer filter pass can therefore empty or rewrite a list whose results have not been shown yet. Adding locking would only slow typing. Building a fresh ArrayList on each call means each result keeps its own list. A test should run performFiltering for "dune", then for "zzz", then publish the first result, and check that the Dune rows are still all there.